The word-wrapping and markup-drawing code in MarkupTextRenderer is hard to follow because its local variables have names that say nothing or mislead: index1, nextIndex, recentFactor, recentCharWidth, widthNoChars, widthWithNoChars, newLineIndex, k and others. Anyone fixing a wrapping or colour bug has to trace every variable first. I'd like wrapText and the line-drawing routine to read clearly, with names that describe what each value holds. Wrapping, the offset and width records, and drawing must behave exactly as they do now. The point is readability, not a fix.

wrapText scans the text for the next newline or space and appends everything up to that delimiter to lineBuffer. It then walks the buffer's ~ codes to total the width taken by markup, and compares the full measured width minus that total against width. If the buffer fits, it records it as currentLine. If it doesn't, it emits the last line that fit and restarts scanning after the last delimiter that fit. A word too long for any line goes out as a line of its own. Each emitted line also writes a space count into lineOffsets and a markup width into lineWidths.

The names hide all of this. recentFactor is the space count of the last buffer that fit, and recentCharWidth is its markup width. widthWithNoChars is the full buffer width including markup, which is the opposite of what the name says, and charWidthNoChar is the markup width. widthNoChars and widthNoChars2 are a tilde position and a search start. newLineIndex is not an index but a 0/1 flag meaning the delimiter was a newline. recentIndex is the break position, recentRemoveCharIdx is the last break that fit, and nextIndex and currentIndex2 are the line start and the scan position. I plan to rename them to what they mean: newlineIndex, spaceIndex, breakIndex, lineStart, scanIndex, fitSpaceCount, fitMarkupWidth, lastFitBreak, tildeIndex, searchFrom, markupWidth, bufferWidth and endsLine. In the drawing routine, nextIndex and nextIndex2 become tildeIndex and nextTilde, and k becomes segment. The comments that name these variables need the same update.

I'm deliberately not restructuring. It would be tempting to turn endsLine into a boolean or to tidy the repeated indexOf checks. But the branches carry subtle behaviour: the spaceCount decrement for a trailing space, dropping a leading space and decrementing the count, turning a newline-only buffer into an empty line, and the overlong-word path that drops a trailing newline. A pure rename keeps every comparison and assignment the same, so the result can be checked by reading rather than by reasoning through new logic. Keeping endsLine as an int with the same != 0 tests follows the same rule.

There are two small cleanups beyond renaming. The markup widths are measured as "~" + (char)BOLD_CHAR and so on. The switch matches those constants against a char, so they are probably declared as char, which makes the cast redundant. I still need to confirm the declarations: if any were an int, dropping the cast would concatenate digits instead of the code character and change every width. The drawing routine also calls g.getFont() and discards the result, which does nothing, so it can go.

Nothing outside these two methods should need changing. All the renamed identifiers are locals, and the fields lineBuffer, currentLine, lines, lineOffsets, lineWidths, lineColors and currentColor keep their names. The value the trailing block writes to lineWidths after the loop is the markup width of the last buffer, now named markupWidth. That variable has to stay declared at method scope, not inside the loop, for that final write to compile.

A test should fix the current output before and after the change. The cases are: plain text that wraps across several lines, text containing ~b, ~u, ~d, ~l and a ~c colour code, a word wider than width, consecutive newlines that produce blank lines, and a trailing ~. For each, the lines vector, including the offsets and widths strings appended at the end, should be identical. For drawing, recording the segments and x positions passed to drawText and drawUnderlined for a line with mixed markup confirms that segment extraction and advances are unchanged.